This screen decides whether to letterbox vertically or horizontally by comparing float aspect ratios against 1440:2560. Near or exactly at 16:9, rounding can pick the wrong branch and leave odd padding. It should make the same exact decision the other activities already make.

Right now I compute deviceAspectRatio as a float division of screenHeight by screenWidth and compare it with 2560f/1440. I do this once, then again after the height may have been reduced. Both sides carry float rounding. After the first branch, screenHeight is an integer-floored screenWidth*2560/1440, so the second comparison sits right at the boundary, and float error could decide the branch. The same is true of a real 1080x1920 screen. Leaderboards, SBC and draft already use the integer cross-multiplication, screenHeight*1440 against screenWidth*2560. I'll switch to that form with the same > and <= operators and drop the deviceAspectRatio variable.

This check is exact. Screen dimensions times 2560 stay far below int overflow. Because the floored height satisfies the <= test, the second branch always runs after the first.

A test should pin three cases. At 1080x1920, paddingy and paddingx should both be 0. A taller screen such as 1080x2340 should be reduced to a height of 1920. A wider-than-16:9 screen should get horizontal padding only.